The venue list for a county misbehaves. While a reload runs after a resume, old rows stay on screen after their IDs are gone, so tapping one can open the wrong venue or none. Two quick resumes can show duplicated venues. A county name with spaces or special characters breaks the request. A load that finishes after the fragment has left its activity can crash. The list should always match the current county.

Right now onResume clears venueThumbnails, venueNames, venueTowns and venueIDS, but it leaves the adapter attached to venuesList. Until the background load finishes, the screen keeps showing rows whose IDs are no longer in venueIDS. If onResume runs twice in a row, two tasks run at once. Each onPostExecute appends to the same lists, so the rows get doubled. The URL also glues currentCounty onto the query string raw, so a county with a space or ampersand sends a broken request. And onPostExecute assumes there is still an activity behind the fragment.

I'll detach the adapter in onResume so no row can be tapped without its ID. I'll also clear the four lists again at the start of onPostExecute, after the null check on venuesInfo. That way whichever task finishes last rebuilds from empty, which is simpler than cancelling the earlier task. I'll return early when getActivity() is null, and URL-encode currentCounty. The band, gig and venue-search fragments get the same treatment, so they should stay consistent. A test should resume twice quickly and see no duplicates, tap during a load and see nothing happen, and load a county name with a space.